AddPhotoView.setPhotoLocalFile types its target parameter with a class whose name is unclear and that no longer lines up with the Glide API the rest of the app is moving to. It should accept Glide's standard bitmap target, so callers can pass ordinary targets and the view builds against the upgraded library.

Today setPhotoLocalFile takes a g<Bitmap> imported from com.bumptech.glide.f.b.g, and it hands that target straight to GlideUtils.showImageWithTarget with the local file's original URI and the img_empt_default placeholder. Elsewhere the code is moving to the newer Glide API. ChatPointerImageView's SimpleTarget now overrides onResourceReady with a Transition instead of a GlideAnimation, and GlideUtils builds RequestOptions and has a showImageWithTarget overload taking Target<Bitmap>. So this odd type is the one thing left that does not match.

The smallest fix is to swap the import for com.bumptech.glide.request.target.Target and type the parameter as Target<Bitmap>. The method body and its behaviour stay the same. Any callers that build a target for this method probably need the same Transition-style onResourceReady, so they still need a look. I also need to check that getOriginalUri() returns something the String overload accepts, or that another matching overload exists. A compile of the callers, plus a check that a picked photo still loads into the target, would pin this down.